The trusted-members search dialog no longer builds alongside the other trusted-members screens. It calls an unclear single-letter method on its disposable container, toggles a loading view under a name the layout binding does not expose, and writes the chosen member into the player model in a way the model does not support. I want it to compile again and behave exactly as before: same loading indicator, same selection result passed back.

Right now the fragment extends BaseFullScreenDialogFragment directly while marked @AndroidEntryPoint, and the sibling trusted-members fragments are moving to their generated Hilt_ bases, probably because the Hilt bytecode rewrite is not applied to this module. I follow the same pattern and extend Hilt_TrustedMembersSearchFragment so injection still works. In addDisposable, the call compositeDisposable?.b(disposable) should be the plain add; the lazy-creation logic stays as it is, so after onDetach nulls the container the next add still starts a fresh CompositeDisposable. showLoading toggles binding.circularProgressIndicator, but the other screens are moving to binding.progressBar for the same indicator, so I switch to that name. In the item-click handler, I read trustedMember.normalName as a property instead of getNormalName(), and I write to playerModel through setTrustedName and setTrustedDfId, which is probably the only way that model accepts these values.

The behaviour must not change. The caller's TrustedMember still gets the chosen name and id, and a missing target fragment still means no result but a closed dialog. A test should pin that clicking a NetworkMemberListItem fills in both fields on the passed model, and that the loading view shows and hides.